The voice-preset row in the theme picker is out of step with the rest of the keyboard UI. Its subtitle names the voice through a separate voice label instead of the theme's display name. Its trailing marker is a selection mark instead of the switch used elsewhere. Its voice card is drawn by a standalone card helper. The row also still relies on the util and cards helper packages, which we want to retire. The row should look and behave like the other settings rows, and this file should stop depending on those packages.

ThemeLambda builds the row that previews a theme against a voice. The row and the inner column each write their composite key hash only when composer.S is true or the stored value differs from the hash, and that write goes through Outlines.applyCompositeKeyHash. The subtitle depends on this.flag. When it is set, Outlines.concat joins PaywallScreens.voiceLabel(previewTheme), " — tuned for " and previewTheme.name. Otherwise the subtitle is "Custom · " plus baselineVoice.name. After the column closes, Indicators.SelectionMark(voicePreset, 0L, composer, 0, 2) becomes the row's last child. The other branch casts and unboxes p2 and hands voice, flag, onClick and q0.b_2.w(1) to SlotCards.SlotCard.

The problem is the dependencies and the inconsistent visuals, not the layout logic. Outlines only wraps two low-level operations: setting the key hash and joining three strings. b.l_2 probably exposes both directly as v and q. I still need to check that v takes its arguments in the same order (hash, composer, hash, setter) and that q is a plain three-part concat. If both hold, the Outlines import can go. I could keep a thin forwarding wrapper, but that would keep the package alive for no reason, so I'd rather call b.l_2 directly. For the subtitle label I'll switch to PaywallScreens.getThemeDisplayName, so it reads like other screens that name themes. The trailing indicator becomes KeyboardUiUtils.ToggleSwitch, and the card call goes to ComposeSupport.renderVoiceCard.

The new calls need matching shapes. ToggleSwitch takes the same (boolean, long, composer, int, int) arguments as SelectionMark. I'll pass 0L with default mask 2, and I need to confirm that mask still means "use the default colour" there. The guard on the key-hash write stays exactly as it is, so an unchanged hash is still not set again. The two composer.q(true) calls keep their positions: the switch must sit after the column's end and before the row's end. The card branch still passes q0.b_2.w(1) rather than the caller's value, and a non-Integer p2 still throws on the cast. The renderVoiceCard parameter order (voice, flag, onClick, composer, flags) needs checking against SlotCard's. The widgets.Indicators import may now be unused here, so I should check whether anything else in the file still uses it.

Elsewhere, other screens such as the setup and try-mode code already use KeyboardUiUtils helpers. This keeps the picker consistent with them. Any remaining callers of Outlines, SlotCards and voiceLabel need a look before those can be deleted.

A test should fix the subtitle text in both branches, including the em-dash phrase with the display name. It should confirm the key hash is written only when S is true or the stored value differs. It should check that the trailing switch reflects this.flag. It should also check that the voice card receives the same voice, flag and onClick with flags from w(1).